Location-fix checks in the main screen, and in the order list, compare the Baidu location type against the bare numbers 161 and 61. Nobody can tell at a glance what those mean. The checks should say plainly which fix types are accepted: network and GPS. Behaviour stays the same.

Right now MainActivity runs two checks. In onResume, startLocation() is called when the current location is null, or a coordinate is at or below Double.MIN_VALUE, or the location type is neither 161 nor 61. The listener does the reverse: it stores the fix through HyrApplication.hyrApp.setCurrLocation only when the coordinates are above that value and the type is 161 or 61. A comment notes that the two tests have to stay in step. OrderListActivity makes the same 161/61 comparison. Those literals are the Baidu SDK's network and GPS location codes, so I'll use the SDK names BDLocation.TypeNetWorkLocation and BDLocation.TypeGpsLocation in every place. That keeps the tests matching each other without relying on magic numbers.

I'm not adding a shared helper. Each site keeps its own condition, so the logic around it is untouched. The coordinate bounds and all the branch structure stay exactly as they are. I still need to check that these constants really equal 161 and 61 in the SDK version we bundle. The comments that mention "161 or 61" can stay or be updated. Any test should confirm that types 161 and 61 are accepted and every other type triggers a retry, same as before.